The test harness has no way to tap an on-screen control by its visible label. The first-run guide flow needs this for its "立即体验" button, so a test can walk the guide and reach the consent dialog. Tests should find a visible view by its text, press it, and fail with a readable list of what was on screen when the text is missing.

The shared test helper already launches activities, advances time and follows the next started activity. Nothing in it presses a control. A new guide test needs to tap "立即体验" on the last page of GuideActivity's ViewPager, and it has no stable id to hand. So I'm adding a click by text that searches the decor view depth-first. The search only descends into views whose visibility is VISIBLE. It matches a TextView whose text content-equals the wanted string, which covers spanned text too. Often the label sits inside a row that owns the listener, so I walk up parents until one hasOnClickListeners and call performClick on it. After the click I idle the main looper so posted work runs.

If no view matches, I throw an AssertionError naming the text and the activity's simple name, and I include the existing texts() dump so a failure shows what was visible. Invisible pages or hidden duplicates are skipped by the visibility check. Tests should cover agree, refuse, and the case where consent was already given.